The startup error handling widens exception causes to Object before testing and casting them to GenericJDBCException. The same pattern shows up elsewhere in the code base. It is noisy and hides intent, and it draws redundant-cast warnings. Please tidy these casts away without changing how startup failures are reported.

In the catch block of TWFundStartup's run method, the code checks whether ex.getCause() is a GenericJDBCException. It first casts the cause to Object, then casts that Object back to GenericJDBCException. The widening does nothing. getCause() already returns a Throwable, and testing instanceof and casting from Throwable straight to a Hibernate exception type compiles fine, as long as that type is a Throwable subclass. It probably is, since the cast through Object already works at runtime. So I can test and cast the cause directly, and behaviour stays the same, including the null check before instanceof.

The same redundant Object widening appears in DEFundStartup's similar catch block, in CellEditorValueConverter's editorValueToObject return, and in JobMonitor's jec.getJobInstance().getClass() call. I want to clean all of them in one pass. This is a pure refactor, so a compile without redundant-cast warnings is the main check. A test could still confirm that a GenericJDBCException cause with a chained SQLException still leads to the next exception being logged.